After unfollowing someone on the follow list and going back, the CRM customers tab keeps showing that person's shared customers until it is refreshed by hand. The CRM tabs should reload on their own when an unfollow actually succeeded, so stale shared records do not linger.

Right now KeyEventBack in FollowActivity sends only the "up_info" broadcast with a "Success" extra, and only when at least one unfollow succeeded on this screen. The CRM tabs probably do not listen to "up_info". They reload on their own broadcast, and BusinessFragment now sends BUSINESS_UP after delete and edit instead of resetting page and calling startRefresh. So an unfollow leaves the customers list showing rows shared by the person who is no longer followed. The simplest fix is to also send a "BusinessFragment" broadcast inside the same success guard. That keeps the existing rule that listeners refresh only when something changed, and it does not have to reach into the fragment. I still need to check that the string "BusinessFragment" matches the action the fragment's receiver registers, and that the other CRM tabs listen for it too.

The test should open MainActivity on the customers tab and wait for "Acme" to appear. It then unfollows the only followed worker in FollowActivity, waits for the success toast, and presses iv_title_back. After that, "Acme" should disappear from the CRM view, and /concern/getsharecustomer should return an empty list for the leader. Going back without a successful unfollow should send no refresh at all.